The activity class that bridges the game script to the native SDK has many local variables and parameters with names that say nothing or are misspelled. Examples are `paramsa`, `premission`, `arg0`, `aBoolean`/`integer`/`s`, `TelephonyMgr` and `tage`. Anyone reading the logo overlay, permission check, pay callbacks, real-name auth callback, IMEI lookup or clipboard copy has to guess what each value is. I want these names to say what they hold and to follow normal Java conventions, so the code is easier to maintain. Behaviour, public method names and JSON payloads must stay exactly as they are.

The class wraps several SDK hooks, and in many of them the local names get in the way of reading. In startNativeLogo the layout params object is called `paramsa`, which looks like a typo for `params`. checkIsAskPermission takes a parameter spelled `premission`. The anonymous PayCallback passed to FastSdk.pay uses `arg0` for both onSuccess and onFail. The RealNameAuthCallBack's onSuccess gets `aBoolean`, `integer` and `s`, and onFail gets `s`.

The real-name callback is where meaningful names pay off most. The code already builds a result string that labels the three values as adult status, age and name. It also puts the boolean under the "isAdult" key. So the names follow from the code itself: `isAdult`, `age`, `name`. I will use `msg` for the string passed to onFail. The pay callbacks leave their bodies empty, so the name matters less there, but `arg0` is uninformative. I will use `msg` there too, to match.

In sdk_getIMEI the TelephonyManager local is `TelephonyMgr`, capitalised like a type name, which breaks Java convention and reads like a static reference. I will rename it to `telephonyManager`. In copy the parameter `tage` is probably meant to be "text". It is assigned straight to `g_copytext`, so `text` is the right name.

I am keeping the scope deliberately narrow. There are other names in the file I could touch, such as `g_copytext`, `szImei`, the `copy1` helper, and the method name checkIsAskPermission, which does not match what it returns. I am leaving those alone. Public and static method names may be called by name from the script side through the JNI bridge, so renaming them risks breaking callers. Fields may be referenced elsewhere. Local variables and parameters are the only names whose scope I can fully see within each method. Renaming them cannot change behaviour or any outside contract. Java parameter names are not part of a method's signature, so the callback overrides still match their interfaces. Existing comments also stay as they are, including the notes that the pay callbacks report nothing and that copy returns "ok" before the clipboard is written. This is a naming change, not a fix for those points.

The one thing to check is that no new name shadows or collides with something already in scope. `params` in startNativeLogo, `name` and `age` inside the anonymous callback, and `text` in copy are the candidates. Inside the real-name callback the local JSONObjects are called `json` and `param`, not `name` or `age`. It is still worth confirming that the class has no field named `name` or `age` that the callback body relies on. The string literals and JSON keys stay byte-for-byte the same, including "isAdult", "result" and "sdkGetRealNameAuthCallBack" and the Chinese result text. The log tags also stay the same.

Because nothing observable changes, a test only needs to confirm equivalence. The class must still compile. The real-name callback must still send the same "isAdult" value and the same "result" string for a given adult flag, age and name, and for a given failure message. copy must still store its argument in `g_copytext` and return "ok". Running the existing build and a quick manual pass through the real-name flow should be enough.